The skin list screen, SkinListActivity, does not build cleanly against the project's current sources. Its RxJava chains call single-letter methods such as `a(...)` and `b(...)`. These do not match the standard RxJava API, so they are unreadable. It also imports `ApiResponse` from the `net` package, but other screens are moving to the copy in the `data` package. The screen should compile against the standard RxJava API and the shared `ApiResponse` class. It should keep behaving as it does now: react to skin selection events, show the default skin first, then load the network skin list.

The screen does three reactive things. It subscribes to the settings event bus through `.b(Consumer)` and wraps the result in `addDisposable`, reacting to `SkinSelection` events. It builds the local skin list with `.a(getObservableTransformer())` followed by `.b(Consumer)` and hands the result to `adapter.setSkins`. It fetches the network skin list with `.a(getObservableIoTransformer())` and `.b(Consumer)`, after first calling `loadSkins(null)` so the default skin appears at once.

The method names are unclear, but each call's shape tells me its role. A call that takes an `ObservableTransformer` is `compose`. A call that takes a single `Consumer` and returns something `addDisposable` accepts is `subscribe`. Other screens use different letters (`.j`, `.k`, `.e`) for the same subscribe role, so these names are not a stable API. I could add shim methods with these names, but that would spread the confusion further. Instead I will use `compose` and `subscribe` directly.

I will keep the one-argument `subscribe(Consumer)` form and add no error consumer, so the handling stays exactly as the single-consumer call has it now. For `ApiResponse`, I switch the import to `com.lormevio.accounting.data.ApiResponse`, as the other screens are doing. The code here only calls `getData()`, so I need to confirm that the `data` version still has it with the same generic signature. I also need to search the rest of the project for remaining `net.ApiResponse` imports and single-letter Rx calls.

A build check should prove the screen compiles. A quick run should confirm three things:
- the default skin shows before the network list,
- the network list replaces it,
- a `SkinSelection` event is still handled.